The notes screen has several faults. When a note is added and the screen returns, the old rows are not reported as removed before the list reloads. Marking an existing note as yearly does not reliably copy it to the other years. A cancelled calendar-permission request, which arrives with empty arrays, is not handled cleanly. Deleting the last note of a date leaves that date's alarm still scheduled. If the interstitial ad fails to show, pressing back does not close the screen. Each of these should work, and tests should hold them in place.

The first fault is in the shared list adapter. `BaseListAdapter.clear()` empties `items` and then calls `notifyItemRangeRemoved(0, itemCount)`. Because `itemCount` is read after the clear, the range it reports is always empty. When the notes screen gets a result from the add-note screen, it probably clears the list and reloads it, so observers never learn that the old rows went away. The fix is to read the count into a local before clearing and report that number. I could call `notifyDataSetChanged()` instead, but a precise range removal keeps the adapter's existing style and gives something a test can count. In the notes test I will register an `AdapterDataObserver` before `receiveResult`, let the looper go idle, and check that two items were removed, matching the two rows the screen shows at that point.

For yearly notes, the test opens the note of 8/3/2026 and presses `ibAnual`, then saves. The original row must keep day 8 and year 2026. There must be exactly one row for each year from 2022 to 2030, and the `yearly_8/3/2026` preference must be set. Ordering by `EventDao.Properties.year` and comparing with the full range catches both a missing year and a duplicated 2026. The save path in the edit screen probably needs work so that it reuses the existing row for the current year and adds copies only for the others. Afterwards the test deletes every row whose year is not 2026, so the later checks on the calendar event id still apply to a single note.

For permissions, a request can come back with empty permission and grant arrays when the user cancels it. The test sends that empty result first and then a real denial, and expects nothing to be saved and the screen to keep working. The result handler probably indexes into the grant array or treats "no denial" as a grant. It has to treat an empty result as not granted, without saving and without throwing. I still need to check how the handler reads the arrays.

For alarms, the date's broadcast is scheduled by the alarm screen, which `AlarmTest` now opens for any date. In the notes test I schedule the alarm for 9/4/2026 through `AddAlarmActivity.Start.execute` and its save button, then check that the shadow `AlarmManager` holds exactly one alarm. Deleting the two notes one at a time already clears the `color_` preference when the last one goes. After the last delete, the scheduled alarm must also be cancelled. The note deletion probably has to rebuild the same `PendingIntent` the alarm screen uses. The other alarm test shows that two dates with the same day+month+year sum must both stay scheduled, so the request code, or whatever identifies a date's alarm, must be identical between the two screens but unique per date. I need to check that before I reuse it.

For the ad, `Device.failingAd` puts an `InterstitialAd` into `mInterstitialAd` whose `show` calls `onAdFailedToShowFullScreenContent`. The notes screen probably finishes only from the dismiss callback, so when the ad fails to show, back does nothing. The failure callback must also end the screen. The new test presses back and asserts `isFinishing`.

Together these tests pin down the removed-row count, the year range of the copies and the yearly flag, tolerance of an empty permission result, cancellation of a deleted date's alarm, and closing on back when the ad fails.